The sign-in screen still talks to the mall service over plain HTTP, both when it checks whether the user has already signed in today and when it submits the sign-in. The rest of the app's screens are moving their service calls to HTTPS. The sign-in screen should do the same, and checking the status and signing in must keep working exactly as they do now.

SignInActivity makes two calls to the mall service: isSign to fetch the current sign-in state and points, and deliveryInt to perform the sign-in. Each goes through sendRequest with a hard-coded URL string. onRequestSuccessful then routes the reply by comparing r.getUrl() against the same literal. That means the scheme is written in four places in this file, and a request and its check must agree character for character. If I update only the sendRequest calls, the reply falls through both branches. The button state and tip text never update, and the "正在签到..." loading shown after sign-in never gets its success handling.

A shared URL constant would stop the two copies from drifting. But the other activities changing alongside this one, such as the refund, evaluate and forgot-password screens, keep inline literals. So I switch all four strings here to https in place and stay consistent with them. The host and paths stay unchanged. I should also check whether this activity overrides onRequestFailed with its own URL comparison. A test should confirm that both requests go out over HTTPS and that their responses still reach the isSign and deliveryInt branches.